Repositories that extend the shared data-repository base name the same two hooks differently: the response mapper and the cache-key builder. Each one needs its overrides aligned with the base class's current names so the modules compile and the codebase reads consistently.

In this Kotlin repository, BeneficiaryCodeDemandRepositoryImpl overrides mapResponse to turn JsonBeneficiaryCodeDemandResponse into a BeneficiaryCodeDemandResponse, and getCacheKey to return null, so code requests never hit the cache. Sibling repositories use toDomain, parseResponse, cacheKey, cacheKeyOf or buildCacheKey2 for the same roles. Since the others are being moved to transformResponse and buildCacheKey, the base contract probably declares those names now. With `override`, a stale name would fail to compile instead of silently falling back to a default.

I only rename the two overrides. The mapping body and the null cache key stay as they are, and requestCode still calls load. Keeping null preserves the behaviour that every call reaches the server. The data source and the other repositories are changing in step, so I still need to check that nothing else in this module calls the old names directly. A test should confirm that requestCode maps the response as before and that repeated calls are not served from cache.